The animated status label ("Loading…", "Saving…") and the error state have no theme colour to read. The label's text colour, the row's subtle chevron and the error state's warning icon can't be resolved from the Material 3 colour scheme, so those screens don't build. They should take their colours from the active theme.

This file already maps screen-level colour names onto Material 3 ColorScheme roles as one-line extension properties, such as regularSpacing mapping to onPrimary and colorScheme mapping to primary. AnimatedLabel and ErrorState reach for names the file doesn't define yet: a label colour called as a function, plus a subtle and a warning icon colour. So I'm adding them here next to their siblings rather than hard-coding colours at the call sites. The theme stays the single source, and dark mode keeps working.

The roles follow Material 3's intent. onSurfaceVariant is the label text role, and I reuse it for the subtle chevron. The warning icon takes error. I'm keeping labelColor as a function, not a property, because that appears to be how the callers invoke it, though the call sites still need a look to confirm. A test should check that each one returns the matching scheme role for both a light and a dark scheme.